The market tabs content lambda, like the other three-argument composable lambdas across the UI code, is typed against an unclear interface, `a90.n_2`, rather than Kotlin's standard three-argument function type. Use the standard type everywhere so these lambdas read clearly and agree with each other and with Compose's lambda wrappers.

In MarketTabsKt, the content lambda for AsterChipTabs is an anonymous `a90.n_2` that gets wrapped by `l_2.c(-150726770, ...)`. Its `invoke(Object, Object, Object)` casts its first argument to `s2_2`, then the composer and the changed flags. `a90.n_2` is plainly acting as a three-argument function type. Many other classes implement that same name: b1_2, b_2, ErrorMessageLambda, the context menu classes, and the create-alert lambdas. So one file can't switch alone. The whole group has to move to `kotlin.jvm.functions.Function3` at once. That includes ComposeLambdaDispatcher's cast, the icon fields and constructors in ContextMenuItemComposable and ContextMenuItemEntry, and the generic `SnapshotStateList` element type in ContextMenuItemList.

I'm retyping the existing code rather than adding an adapter, because an adapter would keep the unclear name alive. The `invoke` signature doesn't change, so the bodies stay as they are. What I still need to check is that any remaining references to `a90.n_2` elsewhere are updated too, so that casts like the one in the dispatcher can't fail. A test should render the market tabs, confirm the three labels appear, and confirm that selecting a tab still calls onTabSelected.